The privacy policy screen doesn't compile against the rest of the project. It reads a debug flag on AppConfig under a different name than the other activities use. Its toolbar setup calls action-bar methods by opaque names like s and u that don't resolve. It should build and behave like the other screens: back arrow enabled, class name logged in debug.

Right now PrivacyPolicyActivity guards its class-name log with AppConfig.debugEnabled. In setupToolbar it calls getSupportActionBar().s(true) and .u(R.drawable.back_arrow). Those names are unclear and probably don't exist on the action bar type the activity gets from BaseActivity2. The sibling activities are moving to gate logging on AppConfig.DEBUG, and they are moving to the real ActionBar methods setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'll align this screen with them instead of adding aliases to AppConfig or wrapper methods. That keeps one flag name and the standard API everywhere.

The toolbar title colour and the rest of onCreate stay as they are. Unlike some siblings, this screen doesn't null-check getSupportActionBar() before use. I'll leave that unchanged here. It still needs a look whether debugEnabled is referenced elsewhere. A test should check that the screen builds and launches, and that the home button shows the back_arrow indicator.